The standard-item lookup on a bill offers every item from the salary structures. That includes items that the salary scheme marks as not applicable to this bill's scope. Users can then pick items the scheme doesn't allow for them. The lookup should offer only items whose scheme entry covers the bill's application scope.

Right now getStandardItemFilter in DecAdjRecordHelper collects item ids from the chosen salary structure. If no structure is given, it uses all structures of the scheme. It then adds the org base-data filter. It only loads the hcdm_stdscm record when no structure is given, and it never reads the scheme's entryentity. So the per-item appscope is ignored. I'll always load the scheme. When it exists, I'll keep only the items whose entry points at one of the selected structures and whose appscope string contains the requested appScope. A null appscope counts as out of scope. Matching uses contains on the comma-separated value. That is probably good enough for single-character scope codes, but it needs a look if codes can get longer.

In the existing test, item 202's scheme entry doesn't include this bill's scope, so the lookup should now come back empty. The test should then set that entry's appscope to "1,2", save it, and check that 202 shows up again.